Opening an article has three problems. If the article can't be loaded, the caller's listener is never invoked, so the screen waits forever with no error to show. Articles never get marked as viewed, because the result of the viewed-flag request is checked for a response body that never arrives. And updating an article's viewed state can create empty category lists, including under the ALL category, that were never loaded. The listener should always hear back, viewed marking should work, and cached category state shouldn't be invented.

In the article-fetch path, `load(Executor.articleService.getArticleBy(id))` can return null. Both branches only call `listener` when it is non-null, so a failed load leaves the caller hanging. I'll add an else branch in each that hands the listener a `Result.failure` carrying an `IllegalStateException` with a short message. In the first branch, `updateViewedProperty(article)` is currently called outside `onUI`. I'll move it inside the same `onUI` block, ahead of the listener. It mutates `articlesMap` and the article, and that probably belongs on the main thread alongside whatever reads them. I'd still like to confirm that assumption.

In `updateViewedProperty`, the callback checks `result.getOrNull() != null`. The result type is `Result<Void?>`, so a successful call yields null and `item.viewed = true` never runs. The right test is `result.isSuccess`, and the comment needs to say the same thing.

Further down, the map rewrite assigns `allList` and `basicList` unconditionally. If `item.category` or `Article.Category.ALL` had no entry, it ends up with an empty list. That probably looks like a loaded-but-empty category and could suppress a later fetch. I'll only write back when `containsKey` is true, and fix the comment to say nothing is stored.

Tests should pin down three things. A null load calls the listener with a failure. A successful viewed-update sets `viewed` even with a null body. A category absent from `articlesMap` stays absent after the update.